The membership tab cannot get its view model: the view-model factory has no entry for MembershipViewModel, so opening that screen fails. The membership view model should be created like the stamp-history and gift-coupon ones, backed by the app's repository.

Right now the MembershipViewModel import and its case 41 in SwitchingProvider2 sit inside the "P08: aside until it is in the build" comment block. Nothing else registers the class, so the view-model map and the enabled-keys set have no entry for it. The parked case also casts component.queryDataSource.get() to OrderRepository. The neighbouring cases, 21 and 91, cast that same source to AppRepository, so the parked cast probably no longer matches what the view model takes. The view model needs stamp and coupon data, and AppRepository is getting membershipUpdates and benefitUpdates properties for exactly that.

So I move just that import out of the comment and restore case 41 with the AppRepository cast. The coupon view models stay parked. Restoring the switch case alone is not enough, because the factory looks models up by class name. The map in ViewModelComponentImpl needs the MembershipViewModel key pointing at provider(41). ActivityComponent needs the key marked enabled, and the commented entry there under the unclear name "ui.membership.h" should go so the model is not listed twice. A test should request MembershipViewModel through the factory and check that it gets an instance built from the AppRepository.